The patient preferences view model cannot be reached by the code that uses it. The preferences screen observes one-shot events under names the view model does not expose. The preference click handlers read collaborators and schedulers it does not publish. Its internals use single-letter types and helpers whose meaning is unclear, so nobody can tell which reactive operator or scheduler is meant. The goal is for the screen and handlers to compile and behave as before against a readable RxJava 3 view model. Analytics calls should also accept a missing value, because some settings have no number to report.

Today the view model builds its UI state in `init` by zipping five sources through `o_2.y`. The range summary is wrapped in `j_2 { ... }.v(sn.a_2.c)`, and the CalreTra time is mapped through `n_2`. The result goes into a `g_2` observer that uses `ym.a_2.e` as its error consumer. The observer writes `currentState` first and then `stateLiveData.value`. The public `state` is `v0_2.a(stateLiveData)` cast to `g0_2`. Four event LiveData fields sit beside it, `waterIntakeIntervalEvent`, `mealPlanEnabledEvent`, `mealTimeRange` and `waterIntakeStatusEvent`, plus a private `waterIntakeTimeRange`. None of these names match what the preferences screen observes, so the screen and the click handlers fail against this class.

I want to keep the behaviour and make the meaning explicit. The zip becomes `Single.zip`, the callable source becomes `SingleFromCallable` with `subscribeOn(Schedulers.io())`, and the mapped CalreTra source becomes `SingleMap`. The observer becomes a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, which matches the comment about the default error consumer. The other repositories changing alongside this one translate `sn.a_2.c` to `Schedulers.io()` the same way, so the scheduler choice stays consistent. `subscribe` and `disposables.add` replace `c` and `b`, and the subscription is still held until the view model is cleared. For `state` I use `_uiState.distinctUntilChanged()`. I read the old wrapper as probably that, but I need to confirm so observers don't start skipping or repeating emissions.

For the names, I could rename the screen's observers to match the view model. The screen and handlers are spread across other code, though, and they already agree among themselves. So I expose what they expect. The backing MutableLiveData become `_onIntervalRangeEnabled`, `_onIntervalRangeDisabled`, `_onIntervalRangeCancelled` and `_openCustomIntervalRange`, alongside `waterIntakeStatusEvent`. Read-only aliases such as `waterIntakeTimeRangeEvent`, `calreTraEnabledEvent`, `calreTraTimeEvent`, `waterContainerTypeEvent` and `customIntervalRangeEvent` point at the same objects. The collaborators are published under the names the handlers read, for example `reminderScheduler`, `calreTraScheduler` and `workerHolder`. `ioScheduler` and `mainScheduler` are published as `Supplier<Scheduler>` so handlers pick threads the same way. Every field except `uiState` is `@JvmField` because the readers are probably Java.

I also switch the `PatientPreferencesUiState` construction to named arguments. The comment warns that sources, lambda parameters and constructor arguments are matched by position. Named arguments at least tie the last step to actual parameter names. The lambda order still has to follow the zip order, so the comment stays.

For analytics, `trackSettingChange` takes `Number?` so a setting without a value can still be logged. `sendProperty` passes a nullable value straight through, and `savePreference` does the same for ints. Both log the same "change_app_setting" event. Whether `EventProperties` accepts a null value still needs a look.

Tests should pin down several things. `state` delivers the default `PatientPreferencesUiState` before any source emits. After the zipped sources emit, `uiState` and `state` hold the same object, with each field coming from the right source. Setting an equal state twice does not re-notify observers. Each alias is the very same instance as its backing field, so posting to one reaches observers of the other. Clearing the view model disposes the subscription. `trackSettingChange`, `sendProperty` and `savePreference` each log one "change_app_setting" event, including, for the first two, when the value is null.